Serializable models such as PurchaseStatusResult report a missing required field through an unclear helper, fj.a1_2.j. This makes the failure path hard to read and possibly inconsistent with kotlinx.serialization. Missing fields should raise the library's standard missing-field error, and this should hold the same way across every request and response model.

The PurchaseStatusResult constructor tests bit 0 of `seen` against the mask 1. If the bit is clear, it passes the descriptor, `seen` and the mask to fj.a1_2.j, then does `throw null`. I can't tell from the name what that helper does. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which probably builds the MissingFieldException from the descriptor and bitmask. Calling it directly makes the intent obvious and ties us to the library's own error. Its parameter order is different (seen, goldenMask, descriptor), so I must reorder the arguments and not just rename the call. I keep `throw null` because the compiler can't tell that the call never returns.

The same pattern appears in many other models. Most use a mask of 1, but CreateAssetRequest uses 39, and ConfirmTipRequest and DownloadVerifyResult use 3. Each call needs its own mask passed through unchanged. Files that import fj.a1_2 should switch that import to PluginExceptionsKt. Files that call the helper fully qualified, like this one, just gain the import. After that, whether fj.a1_2 is still used anywhere needs a look. A test should build PurchaseStatusResult with bit 0 of `seen` clear and expect the library's missing-field exception naming the absent field. With bit 0 set, construction should succeed.